Binding presenters in the photo detail fragment takes two steps: setting the caller-context args by hand, then firing the lifecycle BIND action with a callback. This is easy to get wrong and repeated across fragments. Binding should be a single call on PresenterManager that takes the argument array.

Right now the fragment assigns an Object array to presenterManager.callerContext.args and then calls performAction with PresenterLifecycle.Action.BIND and presenterManager.bindCallback. That reaches into the manager's internals: the args field, the action enum and the callback. A caller could set the args and forget the action, or pass the wrong callback. Other fragments do the same with slightly different field names (bindContext, state.callerContexts, rootNode), so the shape of the manager is leaking everywhere. I'll use PresenterManager.bind with the same array, in the same order: detailParam, adDetailParam, thanosDetailParam, nasaParam, detailController, getActivity(). The existing comment warns that the order decides what each presenter receives, so keeping it exact matters.

After that the PresenterLifecycle import is no longer used, so it goes. The other fragments move to bind, and to create where they set the root view by hand. I still need to check that bind sets the args and dispatches BIND through the same callback as before. A test should confirm each presenter gets the six objects in the same positions as today.